The controller's handler object is being reorganised so its player and controller slots are no longer reached by the old names. The ripple seek buttons in the gesture overlay still read the video player through the old name, so they break with the new layout. Rewind and fast-forward taps should keep seeking the current video by the same amount, with the same clamping.

RippleSeekClickListener handles the rewind and forward ripple taps. It casts gestureControlView.controller.player to VideoPlayer, reads getCurrentPosition() and getDuration(), moves the position 10000 ms back or forward, clamps it to the range from zero to the duration, and passes the result to controller.seekTo(). The handler type now holds the video player in a field named primary and the controller view in one named secondary, as VodControlView already uses. So the reference to player no longer resolves, and the only fix needed here is to read primary in both branches. I am not adding a wrapper accessor. Every other caller reads the field directly, and a helper used in only one place would hide the rename rather than follow it.

The arithmetic does not change, including its edge cases. A rewind from a position below 10000 clamps to 0. A forward seek that would pass the end clamps to the duration. The fixed 10000 ms step still ignores seekStep, as the comments say. Any remaining readers of the old names in the files not shown here probably need the same treatment. A test should tap each ripple at positions near both bounds and check the value that reaches seekTo.